The silence-time (disable) screen misbehaves in three situations. When the server's list reply carries no data, the app ends up with no list at all and the screen can fail, when it should simply show an empty list. When switching an entry on or off fails because of the network, the user sees the network error toast but the checkbox stays flipped, so the screen no longer matches the server. When a switch succeeds, only the row's icon changes: the stored entry keeps its old status, so a redrawn row can show the wrong state again.

In the list reply handler, `silenceTimeLists` is cleared and then pointed at `jsonObj.getData()`. A fresh `SilenceTimeAdapter` is bound only when that is non-null. So a reply without data leaves the field null while whatever adapter is already on `disableLV` stays in place. Since the adapter reads the field on every call, the next redraw probably dereferences null. The cleanest fix is to keep the cleared list when the reply has none. The field then stays non-null, the existing null check always passes, and a fresh adapter is bound to an empty list. I prefer that to unbinding the adapter or adding null checks inside it, because every other reader of the field also expects a list.

In `editSilenceTime`, the click has already toggled the checkbox, and `isNowChecked` holds the state from before the click. `OnOkEditSilenceTime` restores that state when the server answers with status "1", but `onFailure` only shows "网络异常,请检查网络状况" and leaves the box flipped. I add `areaStatusCB.setChecked(isNowChecked)` there as well, so both kinds of failure look the same to the user.

On success, only `iconIV` changes, while the entry in `silenceTimeLists` keeps its old status. The adapter builds rows from that list, so a recycled or re-rendered row would probably show the old state again. I have to pass `position` through to `OnOkEditSilenceTime` and write the new status into `silenceTimeLists.get(position)`. That means `position` becomes final so the callback can capture it. It also needs a `setStatus` on the `GetSilenceTime` data item, which currently only has a getter. I still need to check that nothing else relies on those items being immutable. One edge case is that the list could be replaced by a reload before the reply arrives, which would make `position` stale or out of range. That seems unlikely, but it is worth keeping in mind.

A test should pin down three things. A list reply with no data shows an empty list without crashing. A failed toggle shows the network toast and puts the checkbox back. A successful toggle survives a redraw of the list with the new state. The shared test base can make the platform answer a single call with a chosen status and body, which should cover the failure cases.